The auth screen's item click presenter, shared by both sign-in method lists, is created once per fragment but binds to the first view's lifecycle. After the view is destroyed and recreated, for example returning from the back stack, it can hold a dead view lifecycle. The presenter should stay valid across view recreation.

Right now itemPresenter is a lazy property on the fragment, built with setLifecycleOwner(viewLifecycleOwner). The lazy block runs once, so the presenter keeps whichever view lifecycle owner existed on first access. When the user navigates to the password screen and comes back, the fragment instance survives but its view is rebuilt. The presenter still points at the old, destroyed view lifecycle. Anything it observes or gates on that owner probably stops working or holds the old view. The existing comment even argues for laziness only to avoid the viewLifecycleOwner exception, which misses this problem.

I could rebuild the presenter on each view creation. But both adapters share it by design, and a fragment-scoped object should have a fragment-scoped owner. So I pass the fragment itself and rewrite the comment to explain that ownership. I still need to check what ItemPresenterBuilder does with the owner, since the fragment lifecycle runs longer than the view's. A test should recreate the view, click an auth method, and confirm navigation still fires.